In the interaction list, rows whose item has no user portrait URL or no class icon URL sometimes show another row's image once the list is scrolled. Rows without an image should always show the default portrait, so users never see the wrong person's picture or icon.

In convert, the adapter loads userPortrait into user_header and class_icon_s into class_icon with Picasso, using setting_portrait as placeholder and error image. Each load happens only when StringUtil.isNullOrEmpty says the URL is present. When the URL is missing, the code does nothing. Because the adapter recycles views, the ImageView keeps whatever bitmap was last loaded into it. A Picasso request that was started for the previous item may also still be pending and finish later, writing an old image into the reused row.

The fix is an else branch for each of the two views. It cancels any pending Picasso request on that view and sets setting_portrait directly. Calling Picasso with a null URL would also fall back to the placeholder, but an explicit reset is clearer and leaves the isNullOrEmpty check as it is. A test should scroll a list that mixes items with and without URLs and check that the empty-URL rows always show setting_portrait, even after a slow load for the previous item completes.